The Tukey post-hoc screen and its click listeners use names that mislead. The listeners hold the activity in a field called `hoc`. The input read as the number of values per mean is called `groupCount`, which suggests the number of groups. The wanted outcome is clear, consistent naming across the screen, so the formula and the clear/compute logic read correctly, with no change in behaviour.

The listeners for clear, compute, close, menu, home, share and popup each keep a reference to `TukeyPostHoc` named `hoc`, which is a clipped fragment. `studentizedDifferences` divides the mean differences by `sqrt(mse / groupCount)`. That makes the last input the size of each group, not how many groups there are, so `groupCount` and `groupCountBox` misdescribe it. The compute listener also passes that value as `media6` and the internal mean square as `media5`, which hides what they mean. I am renaming the field to `postHoc`, the box and the parameter to `groupSize`, and the compute locals to descriptive names. A comment would only explain a bad name, so a rename is better.

The box rename has to land in the clear and compute listeners, in the activity's field and in the `findViewById` assignment all at once, or the build breaks. The layout id `boxNumMed` probably stays as it is. Behaviour must not change. A test should pin that clearing empties all six boxes. It should also check that mse 8 with group size 2 still gives 2.0 for means 10 and 6.